When removing companies from the collected-companies list (a bulk delete or a single unfavourite), the screen crashes if the server reply carries no result object or one of an unexpected type. It should show a failure toast instead of crashing, so the list screen stays usable.

In the 20024 branch, the result is cast with `data.rtnData as CollectResult` before anything is checked. When `rtnData` is null, or is an object of another type, that hard cast throws right away. So the app crashes before the `rtnCode == 200 && rtnData != null` check can send the flow to the else branch with its toast. The else branch is exactly where a failed or empty reply should land, but the cast makes it unreachable in those cases.

I want to keep the existing success/failure structure and only make the cast safe with `as?`, so `json` becomes nullable. The success path does not seem to read `json` in the lines I'm changing, but I should check the rest of that block to be sure. In the else branch I'll read the message as `json?.message.orEmpty()`, so a missing result or message gives an empty toast rather than a crash. A test should send a reply with null `rtnData` and one with a non-200 code, and check that neither crashes and that `choseCompanyData` rows stay in `mChangeArrayList`.